When an operator searches the school lookup and picks a school, the result list header does not show which school was chosen. The header should read "Ecole : <school name> -" so the operator can see which school the listed records belong to.

Today the school lookup page (recherche_ecole.do) renders each result as choisirEcole('1|0130500A'), passing only the commune/academic code pair. That means the search page only gets codes back and has no name to put in the list header. My fix is to have the lookup pass the school's label too, as in choisirEcole('1|0130500A', 'Maternelle LES LILAS'). The chosen name is then submitted with the search as ECOLESEL, next to ECOLECOMMUNE and CODEACAD. Carrying the label through the form is simpler than looking the school up again by code on every search. One edge case needs a look: names containing an apostrophe could break the JavaScript string, so escaping probably matters.

The creation form's lookup test in FicheCreationTest checks the exact old call, so its expectation moves to the two-argument form. In RechercheTest I want one test that covers the whole flow. It checks that the lookup for "lil" emits the two-argument call. It then runs a search with ECOLECOMMUNE 1, CODEACAD 0130500A and ECOLESEL set, and checks that the page contains "Ecole : Maternelle LES LILAS -".